The "disconnect this user" confirmation dialog in the snapshot live screen builds its message through the shared static context, but its Yes and No button labels resolve differently. The dialog should fetch all of its strings from the same context, so it behaves consistently wherever it is raised.

Right now the alert box gets its message text from SnapShotLive.context.getString, using Do_you_want_to_disconnect_this_user. The positive and negative buttons instead call the bare getString for R.string.Yes and R.string.No, which goes through whatever instance this code runs in. The dialog is probably raised from a callback or helper where that instance is not the live activity, or is not fully ready, while the message path already relies on the static SnapShotLive.context. The two lookups can fail or differ. The simplest consistent fix is to resolve the button labels through SnapShotLive.context too. I am not reworking how the context is held or passing a context in, because that would go beyond this dialog.

The click handlers stay as they are: the positive one sets lock = 1 and continues, and the negative one dismisses. I should check whether other dialogs in the class use bare getString in the same kind of path. A test should raise this dialog from its usual trigger and confirm that it shows translated Yes/No labels without crashing.